The documentation annotations used throughout the public API interfaces (MainWindow, ItemList, FormList, IEntityList and others) have one- or two-letter names such as d, d.d_2, d.b, d.c and br. Someone reading MainWindow cannot tell which annotation describes the type, which describes a method and its return value, which describes a parameter, and which marks a member as left out of the docs. The annotations should have descriptive names so the API source explains itself. The documented text and the generated documentation must stay exactly as they are.

Today MainWindow carries @d.d_2 on the interface with a single a= description. Each accessor (menuBar, toolBar, ribbon, fileMenu, with and without a name) has @d.b, where a= is the summary and b= describes the return value. Each String name parameter has @d.c, where a= is the parameter name and b= its description. The same pattern appears in ItemList, FormList, FormObjectList, Declaration, AppEventHandlerList and IColorPropertyAccess. IEntityList also uses a separate @br on its generic get overloads. The meaning of each annotation can only be worked out from its position, so the names themselves are the problem.

I will rename the annotation types in com.zentaria.util.classes and keep the nested structure. The holder becomes ApiDoc, with TypeDoc for types, MethodDoc for methods and ParamDoc for parameters, and br becomes Undocumented. Another option is to leave the short names and explain them in comments. But every use site would still read @d.b, and Java has no annotation aliases. Adding parallel annotations next to the old ones would mean two types that anything reading the docs would have to handle. A straight rename keeps one vocabulary. I am deliberately leaving the attribute names a and b alone. Renaming them would touch every string argument, make the change much larger, and would be better done as a separate step if wanted. Every value string stays character-for-character identical, including the slightly different "The desired item." on fileMenu(String).

In this file the only edits are the import and the annotation names. Method signatures, parameter types and the IPropertyAccess supertype do not change. The same rename has to be applied to every interface in com.zentaria.api and to the annotation declarations themselves. Whatever reads these annotations, most likely a documentation generator using reflection or annotation processing, probably refers to d.b, d.c, d.d_2 and br by class and needs to be found and updated. Any string-based lookups of those class names also need a look, because the compiler will not catch them.

To test, the whole API module must compile with no remaining import of com.zentaria.util.classes.d or br. A check should confirm that MainWindow has TypeDoc with the same a text. It should also confirm that menuBar(String) has MethodDoc with the expected a and b, and that its parameter has ParamDoc with a="name". Finally, the generated API documentation should come out byte-identical to what it produced before the rename.